When a login attempt gets a null result, because a field was blank or the server call failed, the progress dialog just closes and nothing tells the user what went wrong. Login should instead show the general error message, as the Facebook login and freemium sign-up flows will.

In LoginTask's onPostExecute, a null result dismisses the progress dialog and then breaks out of label0, skipping all the success handling. Nothing is shown, so a blank field and a failed call both look like a silent no-op. The existing comment only explains the break. I'm turning the null check into a block that first shows a long toast of R.string.error_etc and then breaks. I use ToastUtil.showLong with LoginActivity.contextOf(activity), so it matches what FacebookLoginTask and SignUpFreemiumTask get for the same case. That means a new ToastUtil import here.

I'm not splitting "blank input" from "call failed" into separate messages. The result is a single null for both, so the general error is the honest message. The toast has to come after the dialog is dismissed. A test should check that a null result shows that toast once and runs none of the success branch. A non-null result should never show it.